The ScreenCallback interface that the game uses to reach the platform launcher has method names that do not match what they do. start() shows an interstitial ad. showMessage() queues a narrator line. setMessageVisible() speaks text with a delay flag. hideMessage() stops speech. pause() shuts the speech engine down for good. resume() drops queued lines. Readers, and anyone writing a launcher or a test double, are misled about behaviour and ordering. Each method should be named for what it actually does, with behaviour left unchanged.

Right now AndroidLauncher implements ScreenCallback with six methods whose bodies have nothing to do with their names. start() runs on the UI thread and either shows the loaded interstitial or requests one. showMessage(message) forwards to narrator.addLine. setMessageVisible(message, isQuit) forwards to narrator.speak, and the boolean is really a delay flag. hideMessage() calls narrator.stop. pause() shuts the TextToSpeech engine down, and its own comment warns that, unlike onPause, the engine cannot speak again afterwards. resume() calls narrator.clearLines. A lifecycle-sounding name on a method that kills the engine for good is the dangerous one, because a caller could easily pair it with onPause.

I will rename them to showAd, addLine, speak(text, delayed), stopSpeech, shutdownSpeech and clearLines. These names mirror the narrator methods they delegate to, which is the naming the code itself already suggests. I am keeping the bodies as they are: same UI-thread hop, same null check on narrator, same argument order. The comments that mention start() need to say showAd(). I considered splitting the interface into an ad part and a speech part, but that would touch every implementer for no change in behaviour, so a plain rename is enough.

Everything that implements or calls ScreenCallback has to follow. That means the interface itself, its Javadoc, the DesktopLauncher subclass in the Player test harness, and AndroidLauncherTest. Game-side callers of the old names also need a look. The tests should pin down the mapping: speak followed by addLine produces spoken text in order, stopSpeech leaves the engine stopped, and clearLines empties the narrator's lines list. The harness's recorded call labels should follow the new names too, and any assertions on the old labels will need updating.